When the web link attachment screen is recreated, for example after the device rotates, searching a URL may no longer fill in the page's title. Users lose the lookup mid-composition. Searching should keep working after recreation, and a test should guard this.

The existing tests open the web link picker from a composition with pick(composition, AttachmentType.WEBLINK) and search right away, so they only cover a freshly created screen. A recreated activity is a new instance. Anything the search depends on that is set up once and not restored may be missing or tied to the old instance, such as a listener, a background task holder or a reference to the old activity. In that case the fetched title never reaches the new weblink_title field. I still need to check how the screen wires up its search to confirm which of these it is.

The test should drive the real flow. It serves a page titled "Rain in Seoul" with a utf-8 meta charset from the fake server, opens the picker, recreates it through screens.get(...).recreate().get(), then searches the URL on the new instance. It should wait with Screens.until until the title EditText on that instance shows the page's title. Because it checks the recreated activity and not the original, it fails if results still go to the old one.